When a conversation is reopened from 历史会话 while its run is still open, the app cannot pick the run up where it stopped. The run object the server returns for the conversation's active run carries only an id and a status, so the client has no idea which event it last saw. A run waiting on an approval is shown again, but once the approval is decided the stream that follows has nothing to resume after. The active run should also carry the sequence number of its last event, so a reopened chat can continue the run's events correctly.

At the moment the serializer for the active run describes two elements, id at index 0 and status at index 1, and both are required. Decoding tracks them with the seen bits 1 and 2, and the AgentRun constructor rejects anything missing either one. No position in the run's event stream survives. The loader that rebuilds a reopened conversation therefore builds its approval placeholder with no idea where the run stood, and a decision made on that placeholder has no point to continue its stream from.

My plan is to add lastSeq as a third element at index 2 and mark it optional in the descriptor. Older server responses without the field must still decode, so it defaults to 0L and I leave it out of the seen mask. That way the required check stays at 3 for id and status only. I write it with encodeLongElement, read it with decodeLongElement, and add LongSerializer to childSerializers so they agree with the descriptor's element count of 3. Making it a nullable Long would also work, but a plain long defaulting to 0 fits the existing meaning of "not sent" and keeps the callers simple.

Other code has to change with it. The AgentRun constructor gains the field. ChatViewModel.runs passes each message's lastEventId. The conversation loader stamps run.lastSeq onto the awaiting-approval placeholder so a decision's stream continues after it. That loader also becomes internal so the view model can reuse it.

Tests should pin down the full flow. A pending approval has to survive reopening from 历史会话 and still be confirmable there. A chat that is reopened while streaming should go on to finish its answer. A payload missing lastSeq should still decode with 0.